Payment-method ids are written as bare numbers all over the payment code. In the e-voucher view model, 13 decides how long the voucher number must be and how the balance request is built. Elsewhere 18, 3, 4 and others pick titles, flags and branches. Nothing ties these numbers to the payment types they stand for, so readers have to rely on comments, and a mistyped number would go unnoticed. Each id should be referred to by a meaningful name from one shared place, with no change in behaviour.

In EVoucherViewModel the literal 13 appears three times. validateForm uses it to require 16 characters instead of 7. onVoucherNumberFocusChange uses it for the same length when building its error message. The balance lookup uses it to decide whether EVoucherBalanceRequest is built without the redeemed-count flag or with it ("true" only when UserManager's d-voucher count is 0). The only thing telling a reader that 13 means e-voucher is a comment. The same number also appears in PaymentMethod, PaymentInformation, DataBindingUtil and the voucher fragments, so the meaning is repeated by hand in each file.

AppConstants already has a PAYMENT_TYPE annotation for these types, so I will compare against named constants there. I prefer that to a local constant in each class because the constants belong with the mapping in PaymentInformation, where "EVOUCHER" resolves to 13 and "DVoucher" resolves to 18. Every comparison can then point at that one source. An enum would be a bigger change than needed, since the ids travel as plain ints through arguments and Parcelable objects. This file only needs the e-voucher constant and the import. The 16/7 lengths and the "true"/"false" flag logic stay exactly as they are.

The risk is picking the wrong name for a value. In PaymentInformation the number 3 maps to "ENCIRCLE". Some existing comments also call 3 the Encircle type, but the DataBindingUtil comment calls 3 "cards", so I will follow the string mapping. The constants need to hold the same ints as before. A test should confirm that PAYMENT_ID_EVOUCHER still equals 13. It should also check that validateForm accepts 16 characters for that id and 7 for any other, and that the balance request drops the flag only for the e-voucher id.